On the self-training screen, a user can pick a chapter, then open the question-bank panel and switch to another subject or book, for example to the third-grade maths book. The chapter picked earlier stays selected. Pressing confirm then starts practice on a chapter that does not belong to the book now shown. After a book change, confirming should start nothing and should prompt the user to choose a chapter ("请选择章节").

The unit list in SelfTrainingActivity keeps whichever item was tapped. The ItemBankDialog, opened from searchLL, lets the user change subject and book, and btn_finish applies the change. The list then reloads for the new book. I expect the earlier chapter selection survives that reload. btn_sure would then start practice with a chapter id from the old book against the new book's data. The fix probably means clearing the remembered chapter whenever the dialog applies a new book. That change belongs in the activity or in the dialog's finish callback. I still need to check where the selection is stored. Clearing only the highlight in the adapter is not enough if a separate field holds the id. I also don't want to block confirm in general, because a chapter chosen after the book change should still work.

The test should reproduce the full user path. Tap the first unit, open the panel, and wait until "数学" appears in subjectRecyclerView. Tap the second subject, wait for "人教版三年级数学上册", and press btn_finish. Then wait for the new book's "第一单元 时、分、秒" to show and press btn_sure. Two things must hold. No activity is started. The latest toast reads "请选择章节". The loading is asynchronous, so the test settles in bounded loops of up to 10 rounds rather than assuming one settle is enough.